Several data callbacks declare typed parameters but immediately copy them into raw or re-cast locals, such as a raw List and a Parcelable cast on the first mail in the float dialog callback. The redundant casts and unchecked conversions hide type errors until runtime and make the code harder to read. Behaviour must stay the same.

Right now `onDataReceived` in `FloatDialogCallback` takes a `List<MailDo>` and copies it into a raw `List`. It then casts the first element to `Parcelable` before storing it in `dialogData.sendMsgObject`. The comment warns that this cast throws if the element isn't Parcelable. Since the parameter is already typed, I can use it directly and assign `list.get(0)` with no cast. The `Parcelable` import then goes away. This moves the check from runtime to compile time, so I still need to confirm that `MailDo` is assignable to the declared type of `sendMsgObject`. It probably implements Parcelable. I'll also trim the comment so it no longer describes a cast that isn't there.

The null or empty guard, setting `clazz` to `MailDo.class`, and the navigation call all stay as they are. The same cleanup applies in `ImComposeCallback` and `MailConfigCallback`, where the loop over `settingList.settings` relies on that field being typed as a list of `MailServerSetting`. A test should check that the first mail lands in `sendMsgObject`, that `clazz` is `MailDo.class`, and that a null or empty list triggers no navigation.